The test that checks the bad-network banner in the main screen has its own private way of faking the device dropping and regaining its network. Now the nearby-map test also needs to take the network away and bring it back: to confirm the settled map asks the server for nothing while offline and loads bikes, parks and fences once online. Writing the same simulation a second time would let the two drift apart. The tests should share one way of simulating network loss and recovery, and the main screen's network test should behave as it does today.

Right now BackAndNetworkTest holds a private static network(boolean) helper. It fetches the ConnectivityManager from Host.app() and takes its Robolectric shadow. It sets the active network info to a Wi-Fi NetworkInfo that is CONNECTED or DISCONNECTED. It then calls onAvailable or onLost on every registered NetworkCallback and runs the host for 100 ms. The banner test relies on it to watch txtBadNetwork go VISIBLE and back to GONE, and to check that tapping the banner opens the wireless settings.

NearbyTest now needs exactly this to put the map offline before start and back online afterwards. The map tests already go through MapSteps, which gathers the device-side steps: location, permissions, starting the main activity. Network state fits there too. I'm moving the helper into MapSteps unchanged. MapSteps has to become public, and network has to become public, because BackAndNetworkTest is in the main package and MapSteps is in module.map. I considered a separate network-steps class, or leaving a copy in each test. A separate class would split the device steps into two places. Copies would drift, and the callback loop and the 100 ms settle have to stay identical for both tests to mean the same thing.

In BackAndNetworkTest, the two calls become MapSteps.network(false) and MapSteps.network(true). The imports for Context, ConnectivityManager, Network, NetworkInfo, ShadowConnectivityManager and ShadowNetworkInfo are no longer used and go away. MapSteps picks up the android.net and shadow imports. It probably has Context already, since it already uses Context.LOCATION_SERVICE.

One edge case is calling network(false) before MainActivity starts, as NearbyTest does. At that point no callbacks may be registered yet, so the loop does nothing, and only the active network info carries the offline state. The app presumably reads that when it starts. The banner test must still pass with the moved helper, covering the GONE→VISIBLE→GONE sequence and the settings intent. NearbyTest should confirm nothing is drawn while offline, and that the five bikes appear after the network comes back.